The foreground data refresh never runs: the app's Application never creates the data manager or the lifecycle manager, so the warm splash and the IP lookups on return to the foreground never happen. The data manager also refers to network, connection and HTTP-client helpers by names that don't match the rest of the project. It should build against the project's own helpers and actually run at app start.

When the network check fails, DataManager sets needIpInfo on the connection manager's instance. Then, if there is a cached IP and no VPN is active, it fires two lookups, to ip-api.com and ipinfo.io, through a shared OkHttpClient with a custom User-Agent. The catch is that it reaches those helpers through ConnectionManager, HttpClientHolder and net.NetworkUtils. Elsewhere the project uses app.vpn.VpnConnectManager (VpnInfo already does). So I'll point DataManager at VpnConnectManager, app.network.NetworkHelper for the client and user agent, and vpn.NetworkUtils. I'd rather fix the references than add thin wrappers under the old names, which would just keep two names for one thing. The logic stays as it is, including the guard that skips lookups when a VPN is up. VpnUtils.isVpnActive belongs in the vpn package so that VpnInfo can share it instead of repeating the ConnectivityManager loop. I still need to confirm that DataManager's import of it resolves there.

Next, App.onCreate has to construct AppLifecycleManager and DataManager next to the existing handlers, or none of this ever runs. AppLifecycleManager should call the startup initializer under its current name. In the test, I'll build the lifecycle manager and send it onStart directly, since the process lifecycle is one per JVM. Then I'll assert that the warm splash intent is ACTION_VIEW aimed at the app's own package. The resumed-log check should match any line, not only the last one, because the new manager probably logs too.